The social likes bottom sheet no longer builds: MvvmActivity now takes a type parameter, and SocialLikeViewModel exposes its likes stream through a getLikes() function instead of a property. The sheet should compile against both and inject and show likes exactly as before.

Right now the fragment casts its host with `it as? MvvmActivity` and reads `appComponent` to build the DaggerSocialLikeComponent. It later subscribes to `viewModel.likes` in onResume, on io and then the main thread, and sends each emission to bind. Both references have gone stale. A bare generic class name is not a valid cast target in Kotlin, and the interface now declares `fun getLikes(): Flowable<SocialLikeUiModel>` instead of a `val`.

For the cast I use the star projection `MvvmActivity<*>`. The fragment only needs `appComponent`, and it cannot know the host's type argument, so naming a concrete type would be an unchecked guess. The safe cast still lets a non-MvvmActivity host fall through, so the existing comment still holds: the lateinit view model stays unset and the next line throws. The subscription only swaps the property read for a call to `getLikes()`. Threading and the onResume/onPause lifetime stay as they are. Every SocialLikeViewModel implementation and any other reader of `likes` probably needs the same update, and that still needs checking. A test should confirm injection under an MvvmActivity host and that emissions from getLikes() reach bind.